The group-modify request in CarPresenter sets its message type from an inline magic number, (short) 0x8006. It should use the project's shared packet command definitions instead, so the type stays in step with the protocol and is easy to find and keep up to date.

When there is a phone serial, the modify path builds a ReqModifyPacket. It sets the nick and a sequence byte from ZCIncrementNumber. Then it declares a local short, msgType = (short) 0x8006, passes it to setMsgType, and sends the request with sdk.modify. That literal holds protocol knowledge in one presenter. If the command table changes, this call quietly sends the wrong type, and nothing ties the number to its meaning.

I'll import ZCPacketConst and pass ZCPacketConst.CBCmdType.CMD_REQ_MODIFY_GROUP straight to setMsgType, dropping the local variable. I still need to check that the constant's value is 0x8006, and that it is a short or otherwise fits the setter, so the bytes on the wire don't change. A unit test should capture the builder passed to sdk.modify and assert that its msgType equals that constant. The offline branch is left as it is.